The preferences helper exposes its string reader under the awkward name `getString2`, and every caller has to use that name, including app screens, the network layer, the punch database and the tests. The read accessor should simply be called `getString` on `PrefsManager`, so callers read naturally and nobody wonders what the "2" means or whether another variant exists.

Today every lookup of a stored value goes through `PrefsManager.getInstance().getString2(key)`. That covers the access token in the `RetroFactory` interceptor, upload keys and tokens in `CameraActivity` and `PunchActivity`, the employee ID in `ContactFragment`, and the employee name in `PunchDatabase`. The tests use it too, asserting that keys such as "访问令牌", "员工的姓名" and "合约ID" are null after logout or termination. The suffix is unclear, and I want the plain name `getString` instead, with the same semantics, including returning null for a missing key.

This is a rename, so I change the method in `PrefsManager` itself and every call site in the app and the test suites, including this settings test. I don't keep a deprecated `getString2` alias, because all callers are in the project. Before renaming, I need to check whether `PrefsManager` already has a `getString` with a different signature or default-value behaviour, because that would clash or change meaning. The existing tests should keep passing unchanged apart from the name. In particular they should still show that logout clears the token and the employee fields, and that values written by login and punch become readable.